The push SDK singletons, such as PushRegister, PushRds, PushNetwork and PushBadge, are now reached through an `instance` property rather than `getInstance()`, so the intent-parsing click handler must follow. Parsing an intent may yield no bean, and the callback should accept that case cleanly instead of assuming a bean always exists.

Right now PushSdkManagerParseIntent1 ignores its Boolean argument, asks PushRegister.getInstance() to parse the intent, and hands the same bean to PushRds for click reporting, to PushNetwork for the click post, and to PushBadge to clear the badge. Only then does it invoke the callback, which is typed to take a non-null PushExtraBean. The singletons are moving to property access, and PushRegister's constructor is becoming internal, so every getInstance() call here has to become instance. The parse result is probably nullable now. Inside apply, `this` would then be PushExtraBean?, and a non-null callback would either fail to compile or need a forced unwrap that can crash.

I'll make the callback take PushExtraBean? and keep the order as it is: both reports, then the badge clear, then the callback. I still need to check that postNotificationClickRds, postNotificationClick and cleanBadge accept a null bean. The Java caller in NotifyDispatchActivity has to treat a null bean in invoke. A test should cover two cases. An intent with no push payload should reach the callback with null and not crash. A valid intent should pass one bean instance to all four calls, with the badge cleared before the callback runs.